ImageLoadingTest checks that the "uiImageLoader" can load a poster URL from a loopback server into an ImageTarget and keep it in the disk cache. Today it builds its own copy of that binding: memory cache, disk cache, the "uiClient" HttpClient and the Ktor fetcher, all inside a hand-made Koin module on a plain Application. So it only shows that the copy works, not the loader the app really uses. The test should run against the real application's container and get its loader the same way production code does. Drift in the app's own wiring should then make it fail.

Right now the test is annotated with @Config(application = Application.class), so Robolectric never starts the real application. To have something to test, it builds a SessionRegistry by hand. It binds a MemoryCache at 25% of memory, a DiskCache under an "image_cache" directory in the files dir, an HttpClient named "uiClient" over OkHttp, and an ImageLoader named "uiImageLoader" built from an ImageLoaderBuilder with lazy cache lookups and a single Ktor fetcher for Uri. It then puts that module into a new KoinApplication assigned to Renderer.koin and resolves the loader through a TypeCapture call. The doc comment says this matches how ModuleConfigurator 9 binds the loader and how FluxApp.newImageLoader gets it. Nothing checks that claim, though. If the real module changes its cache size, fetcher or client, this test still passes against its stale copy.

The fix is to let Robolectric start FluxApp as the application, cast RuntimeEnvironment.getApplication() to FluxApp, and call app.newImageLoader(app). That is the production path, so the loader comes from the started container. The rest of the test can stay as it is: the HttpServer serving a generated PNG, the ImageView, the ImageTarget, and the disk cache snapshot check. I drop the @Config annotation instead of pointing it at FluxApp. Without it Robolectric probably picks the application from the manifest, which should be FluxApp. I cast it explicitly so a mismatch fails loudly with a ClassCastException.

Starting the real app brings side effects that teardown has to undo. Before, teardown set Renderer.koin to null and stopped the server, which was enough because the test owned that Koin instance. Now the container is created by FluxApp, so I close it before nulling the reference. Otherwise the next Robolectric test, which starts a new FluxApp, may hit leftover state or open resources. The second side effect is ACRA. FluxApp installs its handler as the default uncaught exception handler, and that handler ends the process on an uncaught exception. In a test JVM that would kill the whole run. So teardown puts back the handler ACRA saved, through ((ErrorReporterImpl) ProcessUtils.errorReporter).defaultExceptionHandler. I add a comment there because the line is otherwise puzzling. It depends on ProcessUtils.errorReporter being an ErrorReporterImpl once FluxApp has started. I still need to check that this holds in the Robolectric setup, or the cast will fail in teardown.

A lot of code goes away with this. The bind helper and every import used only for the hand-made module go: Application, File, Collections, List, Uri, MemoryCache, NetworkFetcher, KtorNetworkFetcher, the Ktor client classes, the kotlin Lazy/Pair/Unit/function types, KClass, okio.Path, and Config. DiskCache and ImageRequest are still used for the cache check and the request. The doc comment should now say the loader comes from the started container through FluxApp.newImageLoader.

One edge case: the real DiskCache directory and size now come from the app's module, not from values fixed in the test. The cache assertion should only check that an entry exists for the URL, not where it lives, and I believe it already reads it through the loader's own disk cache. Another is that the real app may do other work on startup, such as network or other Koin modules, that could be slow or fail under Robolectric. I'll see how it behaves.

The test should still pin down the end-to-end result. The loader from FluxApp.newImageLoader fetches the PNG from the loopback server through the real "uiClient", the ImageTarget gets a drawable of the expected size, and a disk cache snapshot exists for the URL afterwards. All of this goes through the wiring that ships.